The parameter names in the pager adapter are meaningless placeholders. The constructor takes fragmentArr, and the methods take i and obj. They hide what each argument is. This makes the adapter's unusual page-handling hard to read and review, and they don't match the names used across the rest of the codebase. Parameters should say what they hold: the fragments, the page position, the page object. Behaviour must stay exactly as it is, because the destroy, position and update logic is delicate.

The adapter keeps a Fragment array and the FragmentManager. destroyItem is deliberately empty, so pages stay attached until updateFragments removes them. getItemPosition always returns POSITION_NONE, so notifyDataSetChanged rebuilds every page. instantiateItem just delegates to super. updateFragments removes the old fragments in one transaction, commits it and calls executePendingTransactions, then stores the new array. None of that is wrong. The trouble is that the parameters read as i, obj and fragmentArr. A reader has to map them back to the FragmentPagerAdapter contract in their head, and that contract is exactly what these overrides bend.

I'm renaming to the framework's own vocabulary: position and object for the page callbacks, fragments for the arrays. The constructor and updateFragments parameters named fragments now shadow the field. Both assignments already go through this.fragments, so they still write the field. The null check and the loop in updateFragments also use this.fragments, so they still read the old array before it is replaced. That ordering is the one thing I must not break. If it slipped, the loop would remove the incoming fragments instead of the outgoing ones. I'm keeping names tied to meaning rather than type, as elsewhere: result for callback payloads, tag for show() tags.

Nothing outside the class should need to change, since Java callers pass arguments by position. The other files get the same treatment in this pass. That includes the comment in CruiseModeDialogFragment that names the parameter, which now says tag. A test should check that updateFragments still removes the previous fragments from the manager, and that getItem then returns the new ones. It should also confirm the constructor stores the array it is given.